Secure broadcast rotation only knows DISABLED. Every nonzero device value reads back as UNKNOWN, and whatever interval is chosen always writes 0. So a beacon with rotation turned on can't be read or configured correctly. The real intervals should round-trip to their 32-bit device values.

Right now getSecureBroadcastIntervalInt returns 0 whatever it is given. getSecureBroadcastInterval maps 0 to DISABLED and everything else to UNKNOWN. Only DISABLED can be represented, so a beacon reporting 2 becomes UNKNOWN, and any write turns rotation off. The enum is getting real intervals between DISABLED and UNKNOWN. I'll make the ordinal the device value, the same approach AccelerometerSensitivity and EddystoneTLMInterval are taking, rather than a hand-written switch that would drift out of step with the enum.

This only works if DISABLED stays first and UNKNOWN stays last. Decoding therefore accepts values from 0 up to, but not including, UNKNOWN's ordinal. Negative or larger values fall back to UNKNOWN, so every out-of-range raw value decodes to UNKNOWN. Encoding UNKNOWN would give its ordinal; I should probably check whether callers can pass it at all. The connection test should use a nonzero secure broadcast value such as 2 and assert INTERVAL2 after connecting.